Several classes reach the view model coroutine scope directly through the androidx lifecycle `viewModelScope` extension, and the slider callback in advanced tuning is one of them. Scope access should go through the project's own accessor, so that this dependency sits in one place and can be swapped or stubbed.

Right now `AdvancedTuningSliderCallback` passes `model.viewModelScope` from androidx.lifecycle into `kotlinx.coroutines.i0_2.B`, an unclearly named builder that looks like launch. It also passes two nulls and `ApplyTuningValueAndRefresh(model, value, null)`. Every slider value starts its own job, and nothing cancels or merges earlier ones. I only want to change where the scope comes from. The builder call, its arguments and the one-launch-per-callback behaviour all stay as they are. So I swap the import for the project's `getViewModelScope` and call it with the model, instead of adding a local wrapper.

The risk is that the accessor might not return the real view model scope. If it doesn't, clearing the model would no longer cancel these jobs, so I need to check what it returns.

The other callers are being moved to the same pattern, but they import the accessor from different packages: extensions, app.ui.screens, scopes and lifecycle. Some call it as an extension, some as a function. That spread needs a look to confirm they all resolve to one implementation.

A test should check two things: each callback invocation launches exactly one job in the model's scope, and clearing the model cancels any job still pending.